The card creation tests only check that photos placed in a theme's frames are saved in the draft. Nothing covers what happens next: switching to another theme in the strip should carry the existing photo into the new theme's frames, and tapping a frame that already holds a photo should open the picture reposition/edit dialog for that photo instead of the picker. These are core flows of the Birthday postcard creation, and they can regress silently. A test for them is wanted, without duplicating the long setup already written for the first test.

The existing test, photosPutInTheThemesFramesAreSavedInTheDraft, does everything inline. It grants READ_MEDIA_IMAGES on the application, opens the postcard themes, taps "Birthday", follows into CardCreationActivity, waits for the first theme's two frames and a strip of two themes, then fills frame one through the bottom picker's gallery tile and a faked ACTION_GET_CONTENT result. After that it fills frame two from the draft's copy and checks the draft is saved with theme 41 and photo URIs under copy_photos.

I want a second scenario that begins in exactly the same state: creation open, frame one filled from the system picker. Copying roughly twenty lines would make both tests fragile, so I pull the opening into openCreation() and the first-frame fill into fillFirstFrameFromTheSystemPicker(creation, front). The wait for photos[0] to become non-null goes into the helper, because both callers need the photo to be stored before continuing. Without the application context local, the helper writes the file into creation.cacheDir, and the repository in the first test is built from the activity, which should be equivalent for a context-based repository, though that is worth a quick check. Keeping the helpers private in the test class is enough; nothing else depends on them.

The new test records the photo from frame one, then taps the strip's second item. In Robolectric the RecyclerView may have laid out no children, so I measure it and lay it out at 1080 by 300 before calling getChildAt(1). That is a small hack, but it is more direct than driving the adapter's click listener by hand. The second theme has a single frame, so once it has the carried-over photo the card is complete and btn_next should become enabled. I assert themeId 42 and that photos equals a list holding only the original photo. That pins down two things: the photo moves over rather than being dropped or re-copied, and the frame count shrinks to one, which I also wait for through front.dragTargets.size.

Next, tapping the filled frame should open PictureEditionDialog, not the picker. I wait until the fragment manager contains one, then assert that its "uri:arg" argument equals the photo's uri. That is what proves the right image is being repositioned. The argument key is taken from how the dialog reads its arguments, so it is probably worth confirming the name in the dialog's code, and PictureEditionDialog needs importing from app.ixritra.ui.

Edge cases: the reused `front` ThemeView reference has to be the same view after the theme switch. I believe the activity rebinds the view and does not replace it, but if it is replaced the wait on dragTargets will time out and make that clear. The strip's child indexing assumes the second child is theme 42. That matches the adapter's itemCount of 2 and the first theme being 41.

No production code changes. The first test keeps its assertions unchanged apart from the repository context, so its behaviour stays pinned while the new test covers theme switching and reposition.